When several asynchronous event listeners have a toString containing "CustomEvent", only the last one found is run at the end. The others are silently skipped, so their side effects never happen and nothing in the logs shows it. Every deferred listener should run after the regular listeners, in the order they are encountered. Separately, an exception that escapes listener execution is currently logged at info level, which hides real failures. It should be logged at error level so operators notice it.

In AsynchronousRunnableWrap.run() the loop over mEventListeners checks each wrapped listener's toString for "CustomEvent". On a match it assigns that wrapper to a single variable, custom, and continues. The finally block still runs, but it skips the timing log for a deferred listener. After the loop, if custom is non-null, that one listener is notified and its time is logged. Because it is one reference overwritten on every match, any earlier matching listener is dropped without a trace. The comment even admits that only the last one is kept. That is the bug: deferral was meant to mean "run later", not "maybe never run".

The smallest faithful fix is to replace the single reference with an ArrayList of AsynchronousEvent2ListenerWrap. Matching listeners get appended, and the null check after the loop becomes a for-each over the list. The existing info log and timing around each deferred call stay as they are, now once per listener. A list keeps encounter order, which is whatever order the mEventListeners map's entry iterator yields. Whether that order is stable depends on the map type, which I still need to check. I don't want to sort the deferred listeners or add a priority scheme, because nothing here suggests one, and matching on toString is already how deferral is chosen.

The deferred calls have no per-listener try/catch, unlike the main loop, which appears to guard each notification. So if one deferred listener throws, the ones after it in the list are skipped, and control goes to the outer catch. Adding per-listener catches would be a larger behaviour change, so I leave that alone. That makes the logging level in the outer catch matter more, and I raise smLogger.info(e.getMessage(), e) to smLogger.error and update the comment above the deferred call to say so. The outer finally still deletes the stored event either way.

A test should register two or more listeners whose toString contains "CustomEvent", plus a normal one. It should assert that every deferred listener's notifyAsynchronousEvent is called exactly once, after the normal listener, and in iteration order. With zero matching listeners, it should check that nothing extra runs. It should also check that an exception from a deferred listener is logged at error level.